The peak recruit detail screen casts the current recruit to Serializable before handing it to the confirm screen. The cast is redundant noise and keeps an otherwise unused import alive. The handoff should read cleanly while passing the same recruit as before.

When the user goes on to confirm, the detail activity builds an Intent for PeakRecruitConfirmActivity. It puts the recruit from viewModel.getRecruit().getValue() into the bundle under "key_intent_long_term_confirm", explicitly cast to Serializable. The only reason for the java.io.Serializable import is that cast. The value the LiveData holds is probably already a Serializable type, so the cast changes nothing at compile time or at runtime. If that type does not implement Serializable, dropping the cast will fail to compile, so I still need to check the recruit class.

The comment notes the recruit is null if it has not loaded yet. A null reference passes through putSerializable the same way with or without the cast, so null handling stays as it is. I am not touching that here. I remove the cast and the import together. The bundle key, the "gather_source" string and the OnResultHelper result handling stay as they are. A test should check that the confirm activity still gets the same recruit object under that key.